The image compression engine used by the picture selector is written against classes and methods with opaque names (such as `f_2.b_2`, `j_2`, `i_2`, `y`, `o`, `D`, `q`). They do not read as the Luban compression library's public API. That makes the engine hard to follow and tied to unclear names. It should be written against Luban's real API while behaving exactly as it does now:

- skip small files,
- rename outputs with a `CMP_` prefix,
- report each result or failure to the caller.

Today `onStartCompress` builds a compressor through `f_2.b_2(context)` and loads the source list. It sets a threshold of 100 through `o`. It installs a rename callback (`j_2.a`) and a result listener (`i_2`, with `onStart`, `a` for success and `b` for failure), then starts the work with `q()`. What each of these does is only clear from the shape of the calls. I read them as the Luban builder:
- `with`, `load` and `ignoreBy(100)` set up the compressor and the threshold;
- `setRenameListener` with `OnRenameListener.rename` names the outputs;
- `setCompressListener` with `OnNewCompressListener`'s `onStart`, `onSuccess` and `onError` reports results;
- `launch` starts the work.

Mapping one to one onto those names keeps the behaviour and makes the file readable. The alternative, keeping the opaque names and adding comments, leaves the dependency on unclear symbols. Other files in the project are moving the same way, for example the skin interface now using `SimpleArrayMap` and `Nullable`.

The bodies stay as they are:
- The rename callback still returns `DateUtils.getCreateFileName("CMP_")` plus the suffix taken from the last dot, or ".jpg" when the path has no dot.
- On success the callback gets the source and the compressed file's absolute path.
- On error it gets the source and null, so callers must still accept null.
- Both paths still skip the callback when `call` is null.

I need to confirm that the Luban dependency the build pulls in exposes `OnNewCompressListener`, the variant whose success callback receives the source string. I also need to check whether `load` accepts a `List<Uri>`.

A test should pin down two things. A successful compression reports a path whose file name starts with `CMP_` and keeps the source extension. A failure reports the source with a null path.